After a message edit finishes, the chat's saved draft survives, so reopening the conversation can bring back text that was already dealt with. Finishing an edit should clear the stored draft for that chat, just as sending a message does, and leave input and edit mode reset.

Today editMessage runs the edit inside runCatching, logs a warning on failure, and then resets the input and edit mode. Because runCatching swallows the error, that reset runs whether or not the edit succeeded. It writes to _state and clears editingMessage. Those names no longer match the view model the chat screen now uses, ChatViewModel2 imported under the ChatViewModel alias. Its state lives in chatState, and edit mode is tracked as editingMsgId, which is the field the message action runner sets when entering edit mode. So I point the extension at the alias and update chatState with inputText emptied and editingMsgId set to null.

The real gap is the draft. The text being edited sits in the input, and drafts are stored per peer in the "chat_drafts" SharedPreferences. Nothing removes that entry afterwards, so the edited text can reappear as a draft. I remove the peerId key right after resetting the state, mirroring what a send probably already does. This relies on the view model exposing context and peerId, which I still need to confirm. The removal sits after runCatching, so a failed edit also loses the draft, the same way it already loses the input. A test should check that after editMessage the key for peerId is gone from "chat_drafts", inputText is empty and editingMsgId is null. It should check this both when the edit succeeds and when it throws.